The random hex identifiers that InputValidator generates come out with uneven segment lengths, because any segment value below 0x1000 loses its leading zeros. Every segment should always be exactly four hex digits, so the generated IDs have a fixed, predictable length and format.

Right now randomHexSegment takes Math.random() * 0x10000, floors it to an Int, and passes it through Integer.toHexString and uppercase(Locale.ROOT). toHexString drops leading zeros, so a segment is anywhere from 1 to 4 characters, and the comment says so. The caller joins several of these segments, so the whole ID has a variable length. That probably breaks anything that checks the ID against a fixed-width hex pattern, and it also makes the values look inconsistent. Left-padding each segment to four characters with '0' fixes this inside the one helper, so none of the callers need to change. I also want to update the comment so it matches the new behaviour.

The largest value is 0xFFFF, so no segment can be longer than four digits, and padStart will never need to truncate. An input of zero has to come out as "0000". A test should check that every segment is exactly four uppercase hex digits and that the assembled ID always has the same length.